The base handler that every controller extends no longer fits the rest of the app. Several shared pieces have moved or been renamed: the action type, the database helper, the list helper used to read the latest payment, the observable listener methods, the action's owner field, and the store that holds cached override values. The base handler still uses the old names, so it no longer compiles against its neighbours. Its JSON resource parsing also goes through helpers with unclear names instead of Gson's normal API. It should compile again and behave exactly as it does today.

Right now the base handler imports Action from app.action and DatabaseHelper from app.model. In `destroy` and `register` it calls `register`/`unregister` on `sessionState` and `responses`. When it releases an action it clears `target`. The quota fallback reads key "m" from `appModel.config.values`. The last payment comes from `ListUtils.getFromEnd`. JSON resources are parsed through `new x1.l_2().b(...)`, with a type wrapper `E1.a_2` and a cast helper `z1.d.m()`, and I can't tell what any of those names mean from the names alone.

The neighbouring handlers are already moving to the new layout. The request dispatcher and onboarding controller import `app.core.Action` and `app.database.DatabaseHelper`, the dispatcher reads cached values from `cache.overrides`, and the dispatcher and container handler use Gson types directly. The onboarding controller swaps a text utility for `app.fitness.codes.WorkoutCodes`. If the base class they all extend lags behind, the whole group fails to build. So this is about matching shared names, not about new behaviour.

For JSON parsing I'll call Gson's public API: `new Gson().fromJson(reader, TypeToken.get(Object.class))`, then `Primitives.wrap(Object.class).cast(parsed)`. I could keep the unclear helpers and only fix the imports. But the dispatcher already casts its serializer to `Gson`, and naming Gson directly makes the parse easy to follow. The surrounding try/catch that swallows exceptions stays as it is, so a failed parse still leaves the result null and the code moves on to the next source. Listener calls become `addListener`/`removeListener`. The released-action field becomes `owner`. The latest payment comes from `WorkoutCodes.getFromEnd(1, payments)`. The quota default is read from `appModel.cache.overrides`, the same store the dispatcher reads its timestamps from. I still need to confirm that "m" really lives in that store now.

The ordering in `destroy` has to stay the same: both listeners are removed before `appModel` is nulled, as the comment there requires. The empty-payments guard still returns null before `getFromEnd` runs. In the quota fallback, a missing "m" still gives 0, and types 1 through 4 still take that path. Subclasses that touch `action.target` or the old listener names directly will probably need the same renames. I still need to check the files that aren't in this set.

Tests should check four things. First, a JSON resource still parses into the same map or list structure, and unreadable input still falls through to null. Second, `register` then `destroy` leaves neither observable holding the handler. Third, the quota fallback returns the configured "m" value or 0 when it is absent. Fourth, the latest-payment lookup picks the last entry and returns null for an empty list.